The phone screen jobs tests check that a doctor can log in, open a chat and see its messages, but nothing checks the reply-template flow. A doctor can open the extended "more" panel in a chat, pick a saved reply template and have it sent to the patient. If that path breaks, nothing in the suite notices. We want an end-to-end test showing that choosing a template in the chat sends exactly one message whose content is that template's text. This is one of the doctor's most common quick actions.

The test class already drives the app against a stub server. It has helpers such as logIn and openChat, a driver that can run the main looper and wait for an activity, and an im route object that records sent messages in im.messages. The existing chat test opens a conversation and counts list rows. No test seeds reply templates, though, and none goes through ReplyTempletyActivity. The stub server probably exposes templates per account through CenterRoutes, as a map keyed by uid, so I can seed one template for account a before logging in.

The flow runs like this. Click llayout_bottom_more, then extend_templety_button. Wait for ReplyTempletyActivity and give it time to load the list from the stub. Then click the first real row of lv_unhandle. I skip header views by starting at getHeaderViewsCount, because the list may have headers. I use performItemClick rather than clicking the child view, because it goes through the list's item-click listener, which is what a user tap triggers. Sending is asynchronous, so I poll im.messages with short driver runs until a deadline, instead of using one fixed wait. A fixed wait would be either slow or flaky.

The assertions should pin down two things. Exactly one message is sent, with no duplicate from both the template screen and the chat. Its body is JSON whose content equals the seeded text. This needs imports for ReplyTempletyActivity, CenterRoutes and ArrayList. No production code changes, so the test covers behaviour that exists today.